The onboarding permission screens (all three versions) can open the next screen more than once. If the user taps the button twice before granting overlay access, the grant starts two copies of the permission screen. The overlay watcher also outlives the activity, so a later change to that permission, even after the screen is gone, can start it again. Tapping the notification-listener button twice likewise leads to duplicate starts. Returning quickly from settings can open the theme picker twice. Each action should start exactly one screen, and nothing should start after the screen is destroyed. Tests should cover these cases.

All three permission activities share the same pattern. Tapping the OK button for the overlay step calls startWatchingMode on AppOpsManager with a new anonymous OnOpChangedListener each time. That listener starts a fresh instance once canDrawOverlays is true. Nothing keeps a reference to it, so nothing can stop it. Two taps mean two live watchers and two starts on grant. Destroying the activity leaves its watcher registered, so any later op change with overlays still allowed starts another screen from a dead activity. The listener step posts the polling runnable on each tap, so two taps give two pollers, and each one acts when access appears. onResume calls pb.postDelayed with a method reference. A resume during the 1000 ms wait queues a second check, and both reach the theme picker.

For the watcher, I keep the listener in a field. A new tap stops the previous watcher before registering the next one, and onDestroy stops whichever one is current. I don't want a "register once" flag, because a repeated tap is a reasonable retry and simply replacing the watcher keeps the latest tap in charge. Before posting the poller, I remove any pending copy of it, so a double tap still leaves only one in the queue.

For the delayed check, the method reference is part of the problem. Each evaluation makes a new Runnable, so there is nothing stable to remove. I hold the check in a final field and post it through handler instead of pb. A later resume then removes the pending check before queuing its own. It also means the existing removeCallbacksAndMessages(null) in onDestroy clears it, which a post on the view would escape. I should confirm that handler is always set before onResume runs. It is nulled only in onDestroy, so it is probably fine, but I'll check where it is created. V3 calls updatePermissionUi where the others call checkPermissionStateAndAnimate, and it names its field opsChangedListener. Otherwise it gets the same treatment.

In OnboardingTest, a small helper drains the application's started-activity queue and counts intents whose component class name starts with a given name. Draining matters so each assertion only sees what happened since the last one. The overlay test loops over all three versions. It taps OK twice, flips ShadowSettings and the app-op mode to allowed, and expects exactly one start. It then destroys the controller, sets the op back to ignored, and expects zero. ShadowSettings still reports overlays allowed at that point, so a leaked watcher would really fire, and the zero would catch it.

The listener test taps V2's button twice with overlays already allowed. It grants access through the existing grantListenerAccess helper, idles the main looper 600 ms, and expects one start. The resume test lets setup() resume once, grants both permissions, then pauses and resumes again to stand in for a quick return from settings. After waitForCheck it expects one SelectThemeActivityV2 start.

One test-isolation issue: NotificationManagerCompat apparently keeps the last listener list it read while the secure setting is unset. A grant from an earlier test could then leak into the next one. setUp should write an empty string to enabled_notification_listeners so every test starts with no listener access.